The inspection screens identify their five sections (car information, body part, document, damage, accessory) only by bare numbers, 0 to 4. These numbers serve both as the request codes for the activities launched from the menu and as the cases that decide which checklist row to refresh. Reading or changing this logic means remembering which number is which section, and the main fragment and the main activity must agree by hand. Nearby code also uses throwaway names such as `i`, `jj`, `kk`, `dpm` and `tb`. I want the sections named clearly and shared across screens, with no change in behaviour.

Right now `ISPMainFragment` launches each section screen with `startActivityForResult` and a literal code: 0 for `ISPInputDetailActivity`, 1 for `ISPPartPhotoActivity`, 2 for `ISPDocumentActivity`, 3 for `ISPDamageActivity` and 4 for `ISPAccessoryPhotoActivity`. The same literals label the cases in `setHaveImage`, which marks a checklist row checked or unchecked for its section. `initHaveImage` calls it in the order 0, 1, 4, 2, 3. `ISPMainActivity` has a near copy of both the switch and the launch code, with the same numbers. Nothing ties these together except the fact that the numbers happen to match. Someone adding a section or reordering one has to edit every copy and hope the numbers still line up.

I plan to give each section a named constant on `IspManager`: `INDEX_REQUEST_CARINFO`, `INDEX_REQUEST_PART`, `INDEX_REQUEST_DOCUMENT`, `INDEX_REQUEST_DAMAGE` and `INDEX_REQUEST_ACCESSORY`. Both the fragment and the activity will use them for the launch codes and the switch cases. `IspManager` is the natural owner because both screens already hold an instance of it, and the constants describe its inspection sections. A private enum or private constants in each class would still leave two sources of truth. An enum also can't be passed straight through as a request code. Plain `int` constants keep `startActivityForResult` and the switch working as they do today.

Because these values label `switch` cases, they have to be `static final int` compile-time constants, and all five must be distinct, or the code won't compile. I'll keep them at the same values as the current literals. That way the result codes coming back through `onActivityResult` still select the same case. It probably passes `requestCode` straight to `setHaveImage`, but I need to check that path in both classes. I'll keep the call order in `initHaveImage` as it is: car info, part, accessory, document, damage. The activity's comment notes that the order only affects how many adapter refreshes happen, so there's no reason to touch it.

One thing I'm deliberately not changing is the `items.get(0)` … `items.get(4)` indexing inside each case. Those are positions in the list adapter, not request codes. They line up today only because the menu is built in that order. Tying them to the new constants would quietly couple list position to request code, and that is a separate decision. Likewise, the `HomeFragment` resume flow launches `ISPMainActivity` with request code 0 and uses 1005 for the confirm screen. Those belong to the home screen, not to the section indices, so they stay as literals.

While I'm in these files, I'll rename the single-use intents `i`, `j`, `jj`, `k` and `kk` to `intent`, including the summary launch that passes `edit_mode`. Each sits in its own `if` branch, so reusing the name doesn't clash. In `HomeFragment`, `dpm` and `tb` become `ispManager` and `inspection`. The delete order stays the same: the task id is still read for both deletes before `clear()`.

A test should confirm that each menu entry still launches its activity with the expected request code. It should also check that returning with that code refreshes the matching row, including the damage case, where either a damage picture or `isCheckNoDamage` should mark it checked. One more check should pin the constant values so the fragment and activity can't drift apart again.